The logic that turns a client Font (family, bold, italic) into an Android Typeface is written out twice: once for text views and once in the canvas drawing code in GraphicalContext. The two copies can drift apart. Text drawn on a canvas should always get the same typeface as the same font on a TextView.

Right now GraphicalContext builds its fill Paint typeface inline. It ORs Typeface.BOLD and Typeface.ITALIC from the font flags and passes the first family name, or null when the family list is empty, to Typeface.create. ViewPropertyHandler.applyFont does exactly the same computation for TextViews. Any future fix to font resolution, such as handling more than the first family, would have to be made in both places. I'll pull the computation into a public static createTypeface(Font) on ViewPropertyHandler. applyFont will call it, and so will GraphicalContext, which then no longer needs its Typeface import. Putting the helper next to applyFont, where the font conventions are already documented, is better than adding a new utility class for one method.

Behaviour should stay the same. The empty-family case still maps to null, which is probably the default family, and the null-font guard in GraphicalContext stays where it is. A test should check bold and italic combinations and an empty family list. It should also check that canvas and TextView paths produce the same typeface style for the same Font.